The Room type converters for the SDK enums, starting with SentStatusConverter, are hard to read. Their parameters have unclear names like $this$toValue, and toValue boxes the value into an Integer just to check it for null. The code should read cleanly and keep exactly the same mappings and defaults.

Today SentStatusConverter.toValue takes a nullable Message.SentStatus named $this$toValue. It turns it into a boxed Integer that is null when the input is null, then falls back to SENT's value when that Integer is null. fromValue hands its int straight to Message.SentStatus.setValue. The behaviour is fine. The parameter names are unclear, and the boxing step is an extra hop with no purpose, because getValue on a non-null enum always yields an int.

I'm collapsing toValue into one conditional: a null value maps to SENT.getValue(), otherwise to value.getValue(). I'm renaming both parameters to value and leaving the @TypeConverter and nullability annotations alone, since Room only cares about the signatures. The sibling converters for message direction, conversation type and notification status get the same treatment with their own defaults (SEND, PRIVATE, NOTIFY). The DAO's raw onConflict = 1 becomes OnConflictStrategy.REPLACE. A test should pin down that null maps to SENT's value, and that each constant round-trips through toValue and then fromValue.